Several follow-ups on the My Sky hub screen do not behave as intended. Confirming "delete download" on a booking should delete the download and redraw the recordings section in the hub, as it already does in the recordings list. When the hub loads an empty guide cache, the receptor state should be refreshed once loading finishes. After favourites change, the favourites section should reload. The receptor-search-finished handling and the booking-events loading should also run through the handlers the rest of the app uses. Without this, the hub shows stale recordings, receptor state and favourites.

In the resume path, when the guide cache is empty and storage permission was requested before, the fragment calls GuideCache.loadChannels with a new ActivityWrapper(this). It skips refreshReceptorState on that call, and nothing I can tie to that wrapper refreshes it afterwards. I'll pass a small lambda that calls refreshReceptorState when the load completes. The skip on the first call stays, but the refresh now follows the load. The existing comment about skipping the refresh on this call is still accurate.

The favourites refresh has a subtler problem. Inside the anonymous result callback, `new RefreshFavoritesTask(this)` receives the callback object, not the fragment, so it probably cannot reach favoritesSection at all. What the hub needs is to set favoritesSection.dirty and call favoritesSection.load(null) on the UI thread. The guard on getActivity() and isResumed() stays as it is. Writing that as an inline runnable is clearer than adding yet another helper class. For deleting a download, BookingDeleteCallback already does the real work: it deletes the asset, deletes the transcode booking, resets priority to 0, stores the booking back with ContentRunnable(booking, 3) and hides the banner. I'll widen its field and constructor from RecordingsListFragment to Fragment. After the delete it calls refreshEmptyState2 when it holds a RecordingsListFragment, and otherwise casts to HmcMySkyFragment and calls recordingsSection.refreshList(). onEventCancel then passes this to it instead of DeleteDownloadAction. The else-branch cast assumes only these two fragment types ever use the callback. That is fine now, but I should check that nothing else constructs it.

The method currently named onConnectionError carries @Override. Its logic either refreshes settings or re-checks the receptor, depending on whether the default receptor is offline. The name it has to match is probably unregisterReceptorListener, which is invoked when the receptor search finishes, so I'll rename it. I'll also update the comment in showConfigMessage, which points readers at the old name. Before renaming I should confirm the interface's actual method name and check every caller. The booking-events load in the downloads-button path should go through LoadBookingEventsTask(e, true), which keeps the same arguments.

Tests should pin down a few things. Confirming the delete banner from the hub refreshes recordingsSection and still resets the booking's priority to 0. Confirming it from the recordings list still calls refreshEmptyState2. An empty-cache load ends in refreshReceptorState. A positive favourites result reloads favoritesSection only while the fragment is resumed.